TripReminderViewModelFactory and the other view-model factories implement the lifecycle factory contract through the opaque names i1_2, g1_2 and a(Class). These names say nothing to a reader and do not match the standard androidx API. They should use the standard ViewModel and ViewModelProvider.Factory names, so the factories read and work like ordinary lifecycle code.

Right now TripReminderViewModelFactory implements i1_2 and overrides a(Class), which returns a g1_2. The body is plain. If the requested class is TripReminderViewModel or any supertype of it, it builds a new TripReminderViewModel from pnr, tripId, repo and context. Nothing about that logic needs to change. The problem is the names: nobody can tell from i1_2 or g1_2 that this is the ViewModelProvider.Factory contract. I could add an adapter layer instead, but that just adds indirection. The cleaner fix is to import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to create(Class), returning ViewModel.

The same rename has to land in every other factory, including TalviRex, BoardingPass, ClubSearch, PnrLookup and the rest, all at once. Callers that invoke a(...) directly, and anything else still referring to g1_2 or i1_2, probably need a look too. A test should check that create(TripReminderViewModel.class) and create(ViewModel.class) each return a new TripReminderViewModel, and that an unrelated class still takes the rejection path.